The runnable that unregisters a window's frame-metrics listener in the Sentry frame metrics collector reads the collector's state through short, unclear field and method names (b, i, j, c.b). Readers cannot tell what is touched, and any change to the library's internal layout breaks it silently. It should refer to the collector's state by meaningful names and behave exactly as before.

Today the branch reads sentryFrameMetricsCollector.b as the set of tracked windows. It removes the window from it, and only if that removal succeeds does it read i (used only through getClass as a null check) and j (the listener). If the listener is non-null it calls window.removeOnFrameMetricsAvailableListener. Any Throwable is logged at ERROR through c.b with the message "Failed to remove frameMetricsAvailableListener". The letters say nothing about intent, and the listener's static type is an unclear internal class. I want the same flow expressed in terms of trackedWindows, windowFrameMetricsManager, frameMetricsAvailableListener and logger. The listener becomes typed as Window.OnFrameMetricsAvailableListener, and logging goes through ILogger.log.

I'll go through the LibraryFields.get helper by field name, matching what the deferred profiler task does with isClosed, instead of renaming the library's own fields. The semantics must stay the same. Removing an untracked window does nothing, a null listener is skipped, a null manager still throws inside the try and gets logged, and nothing is rethrown. A test should cover a double removal, the null-listener case, and the error being logged with that message. LibraryFields probably needs to resolve these names to the real fields, and that still needs checking.